On the panorama recharge screen, the amount sent to WeChat Pay or Alipay does not match the total shown to the user. Typing a quantity charges the unit price squared times the quantity. Using the plus or minus buttons updates the displayed total but leaves the payment amount stale. The payment dialog also always preselects the same payment type, whatever the app package type. Tapping the customer-service phone number asks for a call permission that a plain dial screen does not need, and can block the dialer from opening. The charged amount must always equal the displayed total.

Three places update the total. The text-change handler on mInputPanoramanameEd computes daiqianfu as amount times the entered quantity and assigns it to toMoneyUp. It then sets wchatMoney and alipayMoney to amount * daiqianfu, which multiplies by the unit price a second time. The plus and minus click handlers recompute toMoneyUp from num * amount and refresh amountTx, but they never touch wchatMoney or alipayMoney. So whatever the text watcher last stored gets charged, even though the label shows something else. The cause is that the display value and the two payment values are kept separately and assigned inconsistently.

The smallest fix that matches the code is to set both payment fields to the same value as toMoneyUp in all three places. In the text watcher they take daiqianfu directly. In the increment and decrement paths they take toMoneyUp right after it is computed. I could collapse everything into toMoneyUp and read it when paying. That would mean changing the payment-request code, which I would rather leave alone for now. Another thing to check is whether the setText call inside the button handlers re-triggers the watcher. It probably does, but with the fix both paths now produce the same value, so the order no longer matters. The decrement branch only runs while num is above 1, and that guard stays as it is. If the input does not parse, the existing catch still leaves the previous values in place.

In the payment dialog, mToPayInfoType is hard-coded to 1. The default should depend on ProjectDisUtils.getAppPackType(): 1 when the type is non-zero, 0 otherwise. I still need to check that the highlighted icon (mWeipayView or mAlipayView) agrees with that default in both package types.

For the service call, the intent is ACTION_DIAL, which only opens the dialer. So the CALL_PHONE permission check and its request-then-return are unnecessary and can silently stop the dial. I'll remove them and start the activity directly. Any imports that become unused should be tidied.

Tests should pin down the charged amount after typing a quantity, after plus, and after minus, and each should equal amount times quantity. They should also confirm the default payment type for each package type.